The article detail screen's code is hard to read because of confusing names. One local variable has the same name as its type, `TextView`. Another is misspelled: `variosAnunios` should be "anuncios". The line drawn below the ad is named as if it were a top line. A bare `0` is passed as the shared-preferences mode. A reader has to trace the code to see what each of these means. I want these names and the mode argument to say what they mean, so the ad-frame and ad-spacing logic can be read at a glance. What users see must not change.

`PostDetailFragment` does three things that matter here. It opens the "LETRA_PREFERENCES" shared preferences with a literal mode of `0`. It spreads ads through the article body using a counter, `contAd`, and a flag, `variosAnunios`. For an article with more than 30 pieces the flag is set, and the step between ads becomes `Constants.PUBLI_FREQ_DETAIL_WEB * 2` instead of the single frequency. When it builds an ad slot, it clears the placeholder and builds a frame from top to bottom: a line, a "PUBLICIDAD" label, the ad view, and a closing line. It then sets the background colour and layout params.

None of this is broken. The problem is the names. The label is held in a local called `TextView`, which hides the class name for the rest of that block, so `TextView.setText(...)` reads like a static call. The two separator views are `leftlineTop` and `leftlineTopText`. Neither sits on the left, and the second one is added after `adView`, so it is the bottom line. The existing comment already says "bottom line" for it, which contradicts its name. `variosAnunios` is a misspelling of "anuncios", and both the code and the comment above it use it. Passing `0` to `getSharedPreferences` hides the fact that private mode is what's wanted.

The fix is to rename, not to restructure. I'll call the label `tv`, the separators `lineTop` and `lineBottom`, and the flag `variosAnuncios`. I'll also update the comment that names the flag, so the comment and the code agree. For the mode I'll use `Context.MODE_PRIVATE`. Its value is 0, so the same preferences file is opened with the same mode. I'm not merging the split declare-then-assign lines, and I'm not pulling the frame-building code into a helper. Either would be a bigger change than the naming problem needs and would make the review harder to trust.

One thing stays as it is. The layout params object used for the bottom line is still `layParMBTopText`. Its name has the same "top" problem, but it is declared elsewhere in the method and used only for its dimensions. Renaming it would spread this change further, so I'd rather leave it for a later look. The `removeView` step that detaches the ad from any earlier parent is unchanged. The order of the `addView` calls must stay exactly the same: `lineTop`, `tv`, `adView`, `lineBottom`. Only the names change.

Some neighbouring files have the same kind of noise, and I'll clean them in the same pass so the naming is consistent. In `RssDetailActivity`: `slidingButton` becomes `homeButton`, `mTetltleSection` becomes `titleSeccion`, and the stream locals `bais`/`bos2`/`bo2` become `baos`/`bos`/`opts`. A `permiso` temporary is inlined. In `RssGui`: `teadPosition` becomes `melsadexPosition`, and a throwaway `size` and `id_seccion` are inlined. The `size` case needs care: the null `get()` must still throw inside the existing try, so that `mLectura` stays false. In `VideoGui`, `mBannerSlot` becomes `melsadexPosition`, which gives the list fragments one shared name for the Melsadex position.

A test should confirm that behaviour does not change. For an ad slot, the frame's children should be, in order, the top line, a TextView reading "PUBLICIDAD", the ad, and the bottom line, with the same colours as before. For ad spacing, an article with 30 or fewer pieces should use the single frequency, and a longer one should use the doubled step. The first ad index should stay 1. A font-size setting saved before the change should still be read afterwards. That shows the preferences file and mode are the same.